The adapter behind the saved-art list has leftover clutter that the IDE and lint keep flagging. The constructor creates an empty list and then immediately replaces it with the caller's list. It also has redundant casts: on the view lookups in getView, on the paths read from the String list for sharing and deleting, and on the item id. The same casts appear across several activities. I want this code cleaned up so the warnings go away and the intent is clearer, with no change at all to how the list displays, shares or deletes files.

Right now the BDLv_artListAdapter constructor stores the activity and assigns BD_MyArtArry twice. The first assignment creates a fresh ArrayList, and the next line overwrites it with the caller's list. The first object is thrown away at once. The comment there says the caller's list is kept as is, so removals on delete reach the caller. Dropping the throwaway allocation keeps that aliasing exactly as it is, and that is the behaviour I must not disturb.

The casts are all no-ops. findViewById is generic in current SDKs, so assigning its result to the ImageView fields of the ViewHolder infers the type, and the explicit (ImageView) is noise. BD_MyArtArry is an ArrayList<String>, so get(position) already yields a String, and the (String) casts in the share and delete click handlers do nothing. getItemId returns long, and an int widens implicitly, so (long) i can go too. I'll make the same kind of cleanup in the other activities that do the cast-heavy lookups. There are also a few small tidy-ups elsewhere: an Intent import used only by a local that only feeds setResult, and a Uri declared far from where it is used. These are of the same nature and I'll keep them just as local.

I won't restructure anything else, even though the code invites it. The handlers reach members through BDLv_artListAdapter.this, and the layout inflater comes through the "layout_inflater" string with a WrongConstant suppression. Rewriting either could be debated separately. Mixing that into a cast cleanup would make review harder. I'm also leaving the position-captured-at-bind behaviour in the delete dialog untouched, because that is a separate concern.

The risk is low because nothing here changes runtime types. One thing to confirm is that the compile SDK has the generic findViewById; otherwise the view lookups won't compile. A test, if any, would check that share and delete still resolve the path at the given position, and that deleting still shrinks the caller's list through the shared reference.